The dispatcher tests cover only the screen-opening links. For those, the splash opens the named screen, and a link that names nothing closes. Links that also carry a background task are not tested at all. These are the remarketing opt-in and opt-out links and the retailer ticker link. A regression in how the splash starts their services, or in what those services send to the server, would go unnoticed. I want tests that follow these links end to end, from the dispatcher through the splash and the started service to the requests the backend receives. They should also check that home shows the opt-in confirmation.

Today the test class takes a zenrorix:// link and passes it through the dispatcher. It then checks which activity the splash opens, or checks that a no-op link just finishes with nothing next. Koin is stopped after each test. Nothing runs a service, and nothing reaches a network. Some links hand a background task to the splash, which starts a service. The remarketing links start PrivacyService and the ticker link starts AddFavoriteService. For these links the current tests only confirm a forward, if they look at them at all. The part users depend on is that the choice is saved on the server, and that is never checked.

To observe that part, I will run a MockWebServer on port 8080, on the assumption that the test build sends its requests to a local server there. That needs checking against the test configuration. A dispatcher keeps the fake backend simple. Anything outside "/dataset/" gets a 404. A GET on a dataset returns an empty marketingPreferences record set, so the privacy service has something to read. Any other method gets a 204. A 404 is acceptable for the ticker register call, because the test only needs the request to arrive. The server starts in @Before and shuts down in @After, before stopKoin.

The splash and the services branch on stored state. In setup I write through the settingsStorage from AppDependencyInjection: the tour has been seen, the GDPR onboarding has been seen, and the user has not opted out. This user should get a plain forward plus the service. I inject the user location through locationHelper. That is easier than faking a location provider, and it makes the register path predictable: "/register/RETAILER/123/52.52/13.4".

The key helper runs the dispatched intent through SplashActivity. It takes nextStartedService and asserts that its class is the expected service. Then it builds and starts that service with Robolectric, the way the system would. The service probably works off the main thread and only later lets the splash move on. So I poll with a five-second deadline: idle the main looper, check nextStartedActivity, sleep briefly. If the splash never forwards anywhere, I fail with a clear message instead of hanging. The helper returns the forward intent. In the opt-in case I build HomeActivity from it and assert that the toast text matches R.string.opted_in_to_remarketing_toast. That proves the opt-in reaches home through the intent.

For the requests, the helper waits up to five seconds per takeRequest call and skips requests that don't match. This matters because services may send reads or other calls first. The write body may be gzipped, so I check Content-Encoding and unzip with GzipSource when needed. The assertion is only that the body contains "value":true after opt-in and "value":false after opt-out. I don't pin the full JSON shape, which would make the test brittle.

The tests should pin down several things. Each link starts the right service. The service's request actually reaches the server with the right meaning. The splash still forwards. Home tells the user about the opt-in. Running opt-in and then opt-out in one test also checks that the second link writes the opposite value, not a stale one. Fixing the port could collide with other suites running in parallel. That is probably acceptable if Robolectric tests in this module run in a single process.